Thumbnails fail to load for FTP or SMB links that omit an explicit port, because the connection is attempted against an invalid port. A failed open can also hang or throw during cleanup. URLs without a port should use the protocol's standard port, and cleanup should finish cleanly.

Right now the fetcher takes `urlObj.port` straight from `java.net.URL`. When the URL has no explicit port, that value is -1, and -1 then goes to the connect call. I want to fall back to `urlObj.defaultPort` whenever port is -1. That gives the scheme's standard port and leaves explicitly specified ports untouched. Hardcoding per-protocol constants would duplicate what URL already knows. This probably depends on a URL stream handler being registered for the smb scheme, which still needs a check.

In the cleanup block, `completePendingCommand()` runs whenever the client is still connected. If retrieving the stream failed and `inputStream` is null, no transfer is pending, so calling it can block waiting for a reply or throw before `disconnect()` runs. I'll guard it on `inputStream != null` so disconnect always happens. Tests should cover a URL without a port resolving to the default, an explicit port being preserved, and cleanup after a failed retrieve still disconnecting.